Every findViewById lookup across the app's activities and fragments is still wrapped in an explicit cast to Button, TextView, ImageView, ProgressBar or ViewPager. The IDE flags these as redundant. The casts should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

Right now each view lookup in this fragment's onCreateView casts the result by hand. The heart button becomes (Button) and the prediction view becomes (TextView). The other fragments, MainActivity, SplashActivity and ResultsActivity follow the same pattern. The project probably compiles against an SDK where findViewById is generic, returning a T that extends View. The target type is then inferred from the field or local it is assigned to, so the cast adds nothing. I'm dropping the casts instead of suppressing the lint warning, because the assignment targets already carry the types. Nothing else needs to change.

Two things stay exactly as they are. One is the null-args guard, where predictionTextView is assigned only inside the if block. The other is the null-to-"null" concatenation of missing prediction keys. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment now instead of at an explicit cast. No behaviour changes, so a test only needs to confirm that each screen still inflates and binds its views, including opening the fragment without arguments.